Call sites that register focus views for the main-branch guide currently fetch step numbers through getter calls such as getAccountSafeStep(). Those step numbers are fixed identifiers. Callers should read them as plain constants, so registration is simpler and it is clear that the values never change.

In the settings screen, MainBranchChooseGuide.getAccountSafeStep() and getBaseInfoStep() are called to get step numbers. Those numbers are then passed to putFocusView along with the account-security and personal-info rows. The account-security screen does the same for the password row through getResetPasswordStep(). The getters make each step look computed, but it is probably a fixed value. If so, constants named STEP_ACCOUNT_SAFE, STEP_BASE_INFO and STEP_RESET_PASSWORD on the guide state that directly. I'll confirm the getters have no side effects or state-dependent logic before switching.

I'm keeping the local Int variables and the putFocusView calls exactly as they are; only the source of the step value changes. Every other caller of these getters has to move to the constants as well, and the getters should be kept or removed consistently. A test should check that each constant matches what its old getter returned. That way focus views still register under the same step keys and the guide highlights the same rows.